The title chrome client refers to library classes by short, unreadable names such as d2.v.b.j and y1.n.b.g0. That makes the page-title handling hard to read and maintain. It should use the real Kotlin and AndroidX class names, and its behaviour should stay the same.

Right now onReceivedTitle calls the superclass, then takes the hosting fragment's activity as a g0 from y1.n.b. If that activity is an HtmlActivity, it looks up the title TextView by id 2131297028, null-checks it through j.d with "tv_title", and sets the title. The short names are unclear. From how they are used, g0 is probably androidx.fragment.app.FragmentActivity, since it is what getActivity returns. j.d is probably Intrinsics.checkNotNullExpressionValue. Other files in the project are getting the same mapping.

I'll only swap the two imports and the two usages, so the logic stays exactly as it is: the instanceof cast, the null guard and the message string. I'm leaving the numeric view id alone, because replacing it with an R reference is a separate clean-up. A test should confirm that a non-HtmlActivity host is ignored, and that an HtmlActivity host gets its title view set to the received title.